The emergency screen works out whether its settings panel is hidden from the read type by going through a generic EnumUnboxing helper. Sibling screens resolve the same read type through the shared app.camera mapper instead. The emergency screen should use that same shared lookup, so the read-only decision stays consistent wherever a read type is interpreted.

Right now EmergencyFragment stores the incoming readType string in dataReadType. It turns that string into a DataViewTypes value with DataViewTypes.fromName and takes its index from EnumUnboxing.ordinal. An index of 0 or 2 sets readOnly, which hides the settings child. The alert fragment and NearestContactFragment are moving to ReadTypeMapper.ordinal over DataViewTypes.fromName for the same check. Keeping a separate helper here means two places define what "index" means, and they could drift apart.

I swap the call to ReadTypeMapper.ordinal, import app.camera.ReadTypeMapper, and drop the enums.EnumUnboxing import. Parsing still goes through DataViewTypes.fromName, and the condition stays exactly 0 or 2. I should check that ReadTypeMapper.ordinal gives the same indices EnumUnboxing did, and that no other file still needs EnumUnboxing before anyone removes it. A test should feed each DataViewTypes name in and check that readOnly is true only for the types at index 0 and 2.